The keyword search on the card step-two screen hands its result back as a single string, yet the keyword lookup returns a list of address entries. The screen should receive those entries as a typed list so it can later show them to the user.

Right now `keywordResult` in `CardViewModel` is declared as `StateLiveData<String?>`, and `CardStepTwoActivity` observes it with an `IStateObserver<String>` whose `onDataChange` body is empty. The keyword lookup probably yields several address records, so a string type either throws the structure away or simply doesn't match what the request produces. I'm retyping the LiveData as a nullable `List<CardAddressCommonVO>` in the view model. That is better than parsing a string inside the activity, because the type then describes the data and the compiler checks every caller. The activity's observer has to move to the same generic type and import the VO. The callback stays empty for now, and null data stays possible through the nullable parameter.

Other things still need to match. Whatever code posts to `keywordResult` in the view model, and the API method behind it, probably has to return the list type, and I still need to check that. Any other observers of `keywordResult` need the same retyping. A test should confirm that a keyword request delivers a list of `CardAddressCommonVO` items to the observer. It should also cover an empty list and a null payload without crashing.